When the publications screen is opened through the router, it does not get the main screen wired up as its callback target. As a result, taps inside it cannot reach the main screen's handling. Whenever that screen is shown, it should receive the main screen as its listener, so its interactions behave like the rest of the app's navigation.

In `onChanged`, after the router replaces the fragment, the code checks whether it is a `ControllerListenerFragment`. If it is, the code sets that fragment's `host` to `main` before calling `setTargetBaseFragment(topFragment)`. The publications screen is what needs this wiring, and it exposes its callback through a `listener` field, not through `host` on that base type. So I am retargeting the check to `PublicationsFragment` and assigning `listener = main`, and updating the local variable's declared type and the import to match. I will keep the local's old name `controllerListenerFragment` for now, even though it no longer describes what it holds.

I could have kept the base-class check and forwarded `host` inside the fragment. Naming the concrete type makes it clear which screen depends on `main`, though. One edge case still needs a look: any other `ControllerListenerFragment` subclass routed here would stop receiving `host`, so I should check for other users. The `listener` field on `PublicationsFragment` has to exist, and `main` has to be assignable to its type. A test should confirm three things: routing a `PublicationsFragment` sets its `listener` to `main`, other fragments are left untouched, and `setTargetBaseFragment` is still called in both cases.